The track card is a recycled view, and it shows wrong or stale state after rebinding. An activity tip image that finishes loading late can land on a card that now shows different data. A card whose actor has no click target keeps the old tap handler. A tip with no action crashes the bind. Each card should show and respond only to its current data.

When data is bound to the card, it casts the input to ONATrackPosters and fills the actor section. It sets a click listener on actorSwitcher in one branch, but nothing clears it when that branch is not taken. A recycled card therefore keeps the previous item's listener and opens the wrong target. For the activity tip, the code reads activityTipInfo.action and reads action.url without checking whether action is null, so a tip without an action throws. The tip bitmap comes from an async ImageCacheManager.getThumbnail callback. By the time requestCompleted runs, the view may have been rebound to other posters, and the old bitmap gets drawn over the new card.

My plan is to set the current posters as the tag on activityTipImage at the start of binding. The callback compares the tag to the posters it captured by identity and returns early if they differ. This is cheaper than cancelling requests, and the cache API probably offers no way to cancel anyway. I also set the actorSwitcher listener to null in the other branch, and I guard action against null before reading its url, so that case falls to the existing non-clickable path. Tests should cover three things: rebinding before the thumbnail arrives, binding a tip with a null action, and rebinding to an actor that should not respond to taps.